The unpaid-orders list fragment (WaitToPayFrg) no longer builds against the project's current libraries and shared modules. Its lifecycle, adapter and refresh overrides use short, unclear method names, so even where they compile they do not hook into the real framework callbacks. As a result, the list may not reload on resume, after returning from the order detail screen, or after a successful WeChat payment, and EventBus may not be unregistered when the view goes away. The fragment should compile cleanly and behave like the sibling order screens being updated alongside it.

Today the fragment calls framework and library methods through short, unclear names: n() and g() where a context or activity is needed, S() and X() as lifecycle overrides, a(...) for view creation and activity results, and b/c on the adapter for holder attach and detach. The Rx chains run through calls like .b(a_2.a()).a(...).c(observer). The refresh layout is wired through com.scwang.smartrefresh types, the skeleton comes from com.ethanhua.skeleton.c_2, and PriceFormatter and UserInfoStore come from core.base.app packages. None of these match the APIs the project builds against now. The other order and shop fragments are moving to the same set of libraries, so this screen has to move with them.

The cause is more than compile errors. An override named S() is not onDestroyView, so EventBus.getDefault().unregister(this) never runs, and the isRegistered guard in onViewCreated only hides the leak. An override named X() is not onResume, so the list does not refresh when the user comes back. The same applies to onActivityResult with request code 600 and result -1, and to onViewAttachedToWindow and onViewDetachedFromWindow. Those two start and stop the CountDownTextView for each recycled holder, so a missed detach would leave timers running.

The fix is to use the real names everywhere. The fragment callbacks become onCreateView, onViewCreated, onResume, onDestroyView and onActivityResult, and the adapter uses onViewAttachedToWindow, onViewDetachedFromWindow and getAdapterPosition. RecyclerView gets addItemDecoration, and the Rx chain becomes create, subscribeOn(Schedulers.io()), compose(RxUtils.ioMainTransformer()) and subscribeWith. EventBus uses getDefault, register, unregister, isRegistered and removeStickyEvent. The refresh layout uses setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout. The skeleton is built with Skeleton.bind(...).adapter(...).load(...).show() and removed with hide(). Helper calls change with their modules: RequestBuilder.build instead of buildBody, setLoadMoreFooterView instead of setLoadMoreFooterView2, and notifyDataSetChanged instead of notifyDataChanged. The empty view now fills logoView, tipsView and actionView. Navigating from the fragment uses IntentLauncher.startFragmentForResult(this, ...), so the result comes back to this fragment. The payment-success launch keeps startActivityForResultWithExtras with getActivity().

I also want the refresh triggers to go through one entry point. In onResume, onActivityResult and the payment success callback, the code calls requestData() today, and the pull-to-refresh listener calls refreshData(). All of them should call onRefresh(). The load-more listener should call onLoadMore(page + 1, 10) instead of requestPage. Both are probably the base list fragment's methods, and that needs a look. Inside the anonymous listener, the calls have to be qualified with WaitToPayFrg.this, because the listener's own onRefresh and onLoadMore would otherwise shadow them. The sticky-event handler keeps calling requestData().

Edge cases to keep intact: the header offset when mapping a holder position to dataList, and the skip for out-of-range positions such as the footer. The skeleton must be hidden in refreshOrders on both the empty and non-empty paths. The item-range insert should still fall back to a full notify if it throws. The imports for PriceFormatter and UserInfoStore move to their new modules, and those usages still need checking against the new classes.

A test should pin down a few things. Resuming triggers a refresh. Destroying the view unregisters from EventBus, and a second onViewCreated does not throw. A result of 600 with -1 reloads the list, while other codes do not. Load-more requests page + 1 with size 10. The skeleton is gone after the first load. Countdown views stop when their holder detaches.